On the chess board screen, the back arrow in the top bar stretches to fill a 48dp block. It should instead show at its natural size in the bar's corner. The board test should catch it if the arrow starts stretching again.

The board test in LolBoardTest signs in, finds the chess recycler view and lays out the decor view before it picks pieces. It never looks at the top bar, so a stretched back arrow would pass unnoticed. The arrow is the iv_back ImageView. Its scale type probably lets the drawable grow to fill the whole touch-sized view. The layout fix itself is in a resource file, probably setting the view's scaleType to center, so the only code I touch here is the test.

The check I want is the arrow's scale type, asserted as ImageView.ScaleType.CENTER right after layout, before any picks. That states the intent directly: draw the icon at its own size and keep the touch area. Measuring drawable bounds in pixels would be more fragile under Robolectric-style layout. I need the ImageView import, and a short comment saying why the scale type matters.